The custom pull-to-refresh header view, which shows an animated refresh image, is written against a set of interfaces in bare `refresh` and `refreshconstant` packages (`EmptyStateCallback`, `RefreshEvent`, `RefreshKernel`). The refresh layout the app actually uses is the SmartRefreshLayout library, so this header cannot be plugged in as that layout's header. The view should work as a proper SmartRefreshLayout header and keep its current look and animation, so pull-down refresh behaves as it does elsewhere in the app.

Right now `RefreshHeaderNewView` extends `ConstraintLayout` and implements `EmptyStateCallback` from a plain `refresh` package. Its callbacks take a `RefreshEvent`: `onReleased`, `onStartAnimator`, `onFinish` and `onStateChanged`. It also uses `RefreshState` and `SpinnerStyle` from `refreshconstant`. Inside those callbacks, `onStartAnimator` loads the animated loading drawable into `refreshImage` through `ImageHelper.loadAnimated`. `onStateChanged` switches on `newState` to track `mState`, starting with `PullDownToRefresh`. `onFinish` returns 0. None of that logic needs to change. The only problem is the contract the view is written against, which is not what a SmartRefreshLayout container expects from a header.

The fix is to implement `com.scwang.smartrefresh.layout.api.RefreshHeader` directly. I will take `RefreshKernel`, `RefreshLayout`, `RefreshState` and `SpinnerStyle` from the library's `api` and `constant` packages, and change each callback's first parameter from `RefreshEvent` to `RefreshLayout`. I could keep the local interfaces and write an adapter around them. That adds a layer for no gain, and the state enum would still differ in type from the library's. The bodies of the callbacks do not use the first parameter, so changing its type is safe.

Some things I still need to check. The methods not touched here, such as `getView`, `getSpinnerStyle`, `onInitialized`, `onMoving` and `setPrimaryColors`, must match the library's signatures for the version in use. The enum constants used in the switch must exist in the library's `RefreshState`. Every layout or code that sets this header must use a SmartRefreshLayout. If nothing else uses the old `refresh` packages, they can probably be dropped. A test should set this header on a SmartRefreshLayout and check that state changes update `mState` and that starting a refresh loads the animated image.